The app's shared helper calls are unreadable: callers write things like `o.C(context, 32f)` and `o.m0(context)`, so nobody can tell that one converts dp to pixels and the other returns screen width. Give these helpers clear, self-describing names so call sites such as the drop-down popup sizing are understandable and maintainable.

Today `DropDownHelper` sizes its popup by measuring the longest item and adding `androidx.activity.o.C(context, 32.0f)`. It then sets a vertical offset of `o.C(activity, 8.0f)`. Nothing at the call site says that `C` turns dp into whole pixels. The same opaque `o` holder is used across adapters for Glide `RoundedCorners`, in `CenterTextView` for padding, and in `FBActivity` for screen width via `m0`. I'll replace `o` with a named `AppHelpers` object in the same package and give each member a descriptive name: `dpToPx`, `screenWidth`, `screenHeight`, `regionCode`, and so on. I'll keep `@JvmStatic` on them so Java callers like this one still call them statically.

Keeping the package avoids touching imports beyond the class name. Behaviour must not change. `dpToPx` has to round as density times dp plus 0.5, and it falls back to system resources when the context is null. Every remaining reference to `o` elsewhere still needs a look. A test should check that `dpToPx` returns the same pixel values as before at a few densities.